Three things in the signed-in tabs don't behave as people expect.

During a turbo library scan the phone can fall asleep mid-run. Background indexing also has no way to know that the scan is already covering the timeline. The screen should stay on, and the timeline should count as covered, for exactly as long as turbo mode runs.

Settings → hidden people opens the people-naming flow. It should open a list of hidden people, each of whom can be restored.

On a person's page, selected photos should open a social draft. Browsing the group should search the timeline for that name instead of opening a group profile.

Right now `MainTabsScreen` collects `scanProgress` from the library scan progress store but only uses it for display. Nothing holds the window awake while turbo mode runs, so a long scan can stall when the device sleeps. Nothing tells timeline indexing that organizing is already covering it either. Separately, the settings callback `onNavigateToHiddenPeople` routes to `PeopleNamingIntent.homeRoute()`, which is the naming flow and not a place to restore hidden people. `PersonDetailScreen` receives only `onNavigateBack` and an `onGroupSelected` that navigates to `profile_group/$it`.

For the turbo scan I'm tying the behaviour to composition. I'll put a `DisposableEffect` inside an `if (scanProgress.isTurboActive)` block. When turbo turns on, the effect asks the turbo scan controller to keep the window on and sets `TimelineAttentionGate.isCoveredByOrganizing`. When turbo turns off, the block leaves composition and `onDispose` runs. There it disposes a window-flag disposable and a timeline-attention disposable, which probably clear the keep-screen-on flag and reset the gate. I prefer this over toggling flags from the scan service itself: the flag belongs to the activity window, and this way the flag and the gate always share one lifetime.

Several edge cases matter here:
- `LocalContext.current` may not be an `Activity`. In that case `window` is null, the keep-screen-on call is skipped, and the gate is still set.
- Keying the effect on `window` means an activity recreation re-runs it against the new window.
- Leaving the tabs screen entirely also disposes the effect, so nothing is left stuck on.

For hidden people I'm adding a `profile_hidden_people` route that shows `HiddenPeopleScreen` with a back handler, and pointing the settings callback at it. `PersonDetailScreen` needs changes of its own:
- Its signature gains `onPhotosSelected`, which I wire to `openDraft(SocialDraftOpenRequest(mediaIds = it))`.
- `onGroupSelected` now hands the name to `TimelineSearchQueryHandoff.request` and then calls `openNearbySearch()`.
- Its top bar needs to call these callbacks. The `profile_group` route may still be used elsewhere, so that needs a check.

The main test is a Robolectric app test on the Photos tab:
- Wait for a fake device photo to appear.
- Call `enterTurboMode()` on the progress store, then assert that `FLAG_KEEP_SCREEN_ON` is set on the activity window and that `isCoveredByOrganizing` is true.
- Call `exitTurboMode()`, then assert both are cleared again.

Checking the exit direction is what proves the dispose path works. A reclassify-from-selection test on the same tab guards that the timeline still works alongside this.